PrintExample repeats the Bluetooth pairing setup, the main-looper wait for dataEnviada, and the log file path that TalleRixTest already has. These copies can drift apart. PrintExample's device count is also driven by a system property. The example should reuse the test's setup and wait logic, and give every paired device a well-formed, distinct MAC address whatever the count.

Right now TalleRixTest keeps pair, received and logFile private. PrintExample therefore re-implements each of them inline: it builds bonded devices, polls up to 200 times with a 10 ms sleep while idling the main looper, and rebuilds the ImpresionLog.txt path under external storage. The two pairing copies already differ. The test appends the bare index to "00:11:22:33:44:0", so from eleven devices on the last octet becomes three characters and stops being a valid MAC. The example formats the index as two hex digits instead.

I'll make the three helpers package-private so PrintExample, which is in the same package, can call them directly. Making them package-private is less work than pulling them into a separate utility class. I'll switch pair to the %02X format so addresses stay valid and distinct up to 256 names. After that, PrintExample's Bluetooth, Looper, Environment, File and set imports can go. A quick check is to pair more than ten names and confirm each device gets a two-digit octet. The existing tests should pass unchanged.